Calling unbind() on the MarkdownEditorFragment view binding does nothing today. The fragment keeps hard references to all its bound views after its view is destroyed, so the old view hierarchy can't be garbage collected and stale views may be touched later. Unbinding should clear every bound view field on the fragment, and calling it a second time should do no harm.

Right now MarkdownEditorFragment_ViewBinding looks up each view in its constructor and assigns it straight onto the target fragment's fields: titleRelayout, editRelayout, markdownPreview, and the rest. It never stores the target. unbind() has an empty body, and its doc comment says it clears nothing. So after the fragment's view is torn down, its fields still point at the old views. Those views in turn hold the old context and layout tree, which keeps them all alive. Unbinding can't fix this unless the binding remembers who it bound to.

I'll keep the target in a private field set in the constructor. unbind() then copies it to a local, returns early if it is already null, nulls the field, and sets each bound view field on the fragment to null. The early return is what makes a second unbind() harmless instead of a NullPointerException. I also need to make sure every field assigned in the constructor gets nulled, including mainAppBarLayout1, voiceBtn and weatherIv further down. Click listeners, if any are set up in the constructor, would need their own cleanup and still need a look. A test should bind, call unbind, check that all the view fields are null, and then call unbind again without error.